The landscape VOD playback controls no longer build against the current view models and dialogs. The point, quality and speed buttons reach into fields on the plan and VOD event view models, the landscape point panel and the speed dialog that are not visible from Java under those names. Please bring the landscape controls back in line with the members those classes actually expose, matching the portrait controls. Tapping point, quality or speed in landscape should keep behaving as it does now: same checks, same toast, same panels, same seeking and speed highlighting.

The landscape controls class handles three clicks. onPointClick reads the video point response from the plan view model, then the play state and position from the VOD event view model. It shows a toast if playback has finished. Otherwise it builds a LandscapePointDialog, stores it on the fragment, wires a LandscapePointSelectListener and shows it in the landscape container. onQualityClick reads the quality list and the current quality. The speed path creates a LandscapeSpeedDialog and, if a play speed is known, marks it on the dialog's adapter and calls notifyDataSetChanged. All of these go through direct field access: videoPoint, playState, position, pointList, currentBean, pointDialog, listener, adapter and selectedSpeed.

The cause is that these owners are Kotlin classes, and their state is reached from Java through accessors, not public fields. A Kotlin property without @JvmField shows up in Java as getVideoPoint(), getPlayState(), getPosition(), getPointList() and getCurrentBean(). The field names in this file either don't exist or aren't accessible. The portrait controls have the same problem in the same places, and I'm fixing them the same way so both modes read the view models identically. LivePlanStatusObserver reads modeLiveData directly in the same way, and it also needs to go through getModeLiveData().

The speed dialog is a special case. Its adapter is a private property named speedAdapter, so Java can't reach it at all. I could add a setter or a method on the dialog that takes the speed. But the Java side already sets the adapter's selection itself and calls notifyDataSetChanged. Annotating speedAdapter with @JvmField is the smallest change that keeps that flow intact. On the adapter, the selected speed is named current, so I assign to that.

The point panel is less clean. The listener is set through setAdapter on the dialog. The fragment member that holds the open panel is called playerBinding. That name is unclear for something holding a dialog, so I still need to check its declared type and confirm it accepts a LandscapePointDialog and that nothing else relies on it holding a binding. If it doesn't fit, renaming on the fragment side would be the better fix, but for now I'm matching what the fragment exposes.

Behaviour should stay the same. A null point response or item list still becomes an empty list. A null play state still ends the click early. A null position still becomes -1. The quality sheet still opens only when the list is non-empty and a current quality exists. The Objects.requireNonNull call on the speed adapter now guards speedAdapter. Because it is initialised at construction, the check should always pass. Other files in the project probably touch these same members, so I'll search for any remaining direct field access on the two view models and the dialogs.

The build is the main check, since these were compile-time mismatches. Beyond that, a test should cover the landscape point click in three states: no play state does nothing; a finished state shows the toast and no panel; an active state opens the panel with the current position, or -1 when no position is known. For speed, it should check that a known speed ends up as the adapter's current value and that the list refreshes. For quality, it should check that an empty list or a missing current quality leaves the sheet closed.